Copying an empty reply (one with no status code set) fails, because the copy constructor passes the unset code -1 to setCode, which rejects negatives. Copies should work for any reply, and the copy should keep "no code". The hash should also stay consistent with equality whatever the reason phrase.

Today the copy constructor calls setCode(reply.getCode()) every time. Since -1 is the no-code marker and setCode rejects negatives, copying an empty reply throws. The marker can't be routed through setCode. Relaxing setCode to accept -1 would let callers clear a code by hand, which I don't want. So I'll skip the call when the source code is -1, leave the field at its default of -1, and reword the field comment to say that an empty reply or a copy of one keeps -1. Reason and payload are still copied as before.

hashCode currently seeds from getReason().hashCode(). I need to confirm in equals, but it probably ignores the reason. In that case two equal replies with different reason phrases would hash differently, so I'll start from 0 and hash only headers and code. Tests should copy an empty reply and check that it succeeds with getCode() still -1. They should also check that replies differing only in reason hash the same.